Three profile-home test classes each carry their own copy of the routine that saves a user profile, navigates to the profile home and skips the terms prompt. A new code-link test needs the same step. The copies should collapse into one shared helper on the test host, so every profile-home test opens the screen the same way and fixes happen in one place.

Right now ProfileHomeDoctorsTest, ProfileHomeBodyTest and ProfileHomeCodeLinkTest each define a private openHome. It calls AccountSession.saveUserProfile, navigates to R.id.profileHomeFragment with a "deviceDetails" bundle set to null, then waits for and taps the skip_ string. The doctors and body copies take a profile. The code-link copy builds a fixed UserProfile inline. I'm adding a scanner test to the code-link class, which would make another caller of the code-link copy, so I'll move the logic into ProfileTestHost as openHome(activity, profile). It reuses the host's existing open and texts. Because the host is an object with no activity of its own, the activity has to be passed in, and the skip label comes from activity.getString rather than each class's s() helper.

For the host this means new imports: bundleOf, R, ComposeWindows, UserProfile, AccountSession and assertTrue. Each test class then drops its private helper and the imports that only the helper used. Call sites change to pass activity. In the code-link class I'll keep a short private openHome() that forwards its fixed profile, so its tests read the same as before. The assertion on the skip tap stays in the helper, with texts() as the failure message, so a missing terms prompt still fails the test with the screen's text dump.